When a device has no app for cropping, picking an image from the gallery, or taking a picture, the "Whoops - your device doesn't support …" messages never appear. The app avoids crashing, but the user gets no sign of why nothing happened. These fallback messages should actually be shown on screen.

In ProActivity, the three handlers for crop, gallery pick and camera each catch ActivityNotFoundException and call ToastWrapper.makeText with a message. Nothing ever calls show() on the result, so the toast is built and thrown away. ToastWrapper.makeText probably returns a standard Toast, like Toast.makeText, and leaves display to the caller. The fix is to add .show() to each of the three calls. Another option is to change ToastWrapper so makeText displays the toast itself. That would change its meaning for any other callers, which I'd need to check first. Adding show() at these three sites is the smaller fix, and it matches the normal Toast pattern.

The message texts stay exactly as they are. A test should press the avatar screen's gallery button with activity checking turned on, so the pick intent finds no activity. It should then assert that the latest toast's text is exactly "Whoops - your device doesn't support image_pick action!".